The current-position tests only exercise the low-level location request directly. Nothing checks the path a screen actually takes when it asks for the user's position: it goes through the resolver, with an activity and a permission launcher, and gets a callback with a request code and a location. That path could break without any test noticing. Add a test that drives this screen-level flow under Robolectric against the stubbed location. It should confirm that the caller's request code comes back unchanged and that the resolved position carries the expected coordinates.

Today the test class has one helper that builds a location request with a callback. The callback sets an AtomicBoolean and an AtomicReference. The helper calls requestLocation and then spins. Until the flag flips or roughly 10 seconds pass, it idles the main looper through shadowOf. The existing assertions check the name "Position 55.70040, 12.55130", the COORDINATE type and the latitude. What is missing is coverage of CurrentPositionResolver. That is the entry point screens use: it takes an activity, a permission launcher, something nullable and a CancelableTask2 callback with a request code, and it starts via startOnNewThread.

The resolver answers asynchronously, probably from a worker thread that posts back to the main thread. So the new test needs the same looper-idling wait as the existing one. Rather than copy the loop, I split the waiting part of the existing helper into a private await(answered, result) and call it from both tests. For the activity, I build a FragmentActivity with Robolectric.buildActivity(...).setup(). I get the launcher by registering RequestMultiplePermissions on the activity's activityResultRegistry with a no-op callback. Registering directly avoids lifecycle constraints that registerForActivityResult has after the activity is created. I assume the existing setup already grants location permission through the shadow application. Otherwise the resolver would try to launch the permission request and the test would time out, so that setup still needs a look.

The test should pin two things. First, the request code passed in, 500, comes back unchanged in the callback. Second, the location is the stubbed fix, which I check by longitude 12.5513 within 1e-6 so it complements the latitude check. I pass null for the third constructor argument, since the test needs no extra context there. That needs new imports for ActivityResultContracts, FragmentActivity, Robolectric, CurrentPositionResolver and CancelableTask2.